The code has local names that break Java naming conventions or say nothing: snake_case `client_nav` in `parseClientNav`, plus `context1`, `_type` and a bare `o` elsewhere. They get flagged in review and make the code harder to read. The names should be cleaned up with no change in behavior.

In `UrlParamUtils.parseClientNav`, the local `client_nav` holds the first non-empty value of `lanrovanClientNav`, then `wacaiclientNav`, then the lowercased `lanrovanClientNav`. It maps that value to `ClientNavFlag`: empty gives NONE, "1" gives TRUE, anything else gives FALSE. The only problem is the snake_case name. I rename it to `clientNav` everywhere it is used and leave the query keys, their lookup order, the `"1"` comparison and the Throwable catch untouched. Any different key or fallback would change which URLs set the flag.

The same cleanup applies in `NetworkStatusHandler`. `context1` becomes `receiverContext`, and `o` in `onNext` becomes `result`. The `_type` copy goes away and the JS call reads `networkType` directly. That only compiles if `networkType` is effectively final inside the anonymous subscriber, so I need to confirm nothing reassigns it. The `onNetStatChange` payload must stay the same. Existing tests should still pass unchanged. A parse test covering each key, the lowercase fallback, and the empty, "1" and other values would pin the behavior down.